The waitlist in the main host dialog shows too little. Each party gets only its place number, its name and "Waited N min", turning amber when overdue. There is no party size, VIP badge, quote, TEXTED marker, phone or notes. There are also no Notify, Left or Seated buttons, so a host who sees a waiting party there cannot act on it. The other host dialog content already draws a complete waitlist row. Both screens should show that same complete row with working actions, so hosts get the same information and controls wherever the waitlist appears.

`HostDialogContent3` draws the complete waitlist row in a private `ListRow`, which it picks when `classId` is 0. The first line reads "1. name • N guests", using zero-based `index + 1`. A VIP badge follows when `order` has a `vip` object. Below that is a detail line joined with " • " from the timing text, "TEXTED" when status is exactly NOTIFIED, `phone_masked` and `notes`. Blank parts are dropped, and the line turns amber bold when `late`. Last comes a button row: Notify, Left (only when the unmasked `phone` is non-blank) and Seated, all disabled while `busyState` is true. Everything the row needs comes from class fields, and a private `MarkButton` draws the buttons.

The trouble is in `HostDialogContent`. For each waitlist entry it builds its own thin column inside a colored `Surface`: the numbered name, then "Waited … min", colored by `overdue`. It has no buttons and drops most fields. Two separate renderings of one waitlist have already drifted apart, and the thin one is the one missing the actions.

Copying `ListRow` into `HostDialogContent` would only create a third copy to keep in sync. Reaching into `HostDialogContent3` from the other dialog does not work either, because the row reads private fields. So I move the row out into a top-level internal composable that receives everything explicitly: index, order, late, the VIP state, scope, db, date, busy, message, day offset and dialog state. Both call sites then pass what they hold. The actions move out the same way, as internal top-level functions. Notify now runs through the same busy/refresh path as Left and Seated, instead of taking `close`. Taking `dayOffsetState` as a `MutableIntState` parameter also removes the cast that ran at click time.

The row's text behavior must not change. `optInt` gives 0 for missing keys, so the quote suffix appears only when `quoted_min` is above 0. Left stays gated on the unmasked `phone`, even though the text shows `phone_masked`. In `HostDialogContent` I pass its `overdue` as `late`. That flag is true only when the quote is positive and the wait is longer than the quote, so the amber cue keeps its meaning there. The card color, purple for NOTIFIED, stays with the `Surface` around the row. That dialog has no date at hand, so it passes an empty string. I need to check what the shared go/refresh path does with an empty date; it probably leans on the day offset, but I want to confirm it before trusting it. The `remember` keys for Left and Seated (scope, db, date, order) and for the VIP handler (vip) should carry over as they are.

In `HostDialogContent3`, `ListRow` and `MarkButton` go away and the `classId` 0 branch calls the shared row with the class's fields. I still need to confirm that `dayOffsetState` there is typed as `MutableIntState`, or the call won't compile. The button helper has to live next to the new row, and both files need their imports adjusted.

Tests should cover the detail line for several combinations: no quote, a positive quote, NOTIFIED versus other statuses, blank and present masked phone, and notes. Left should appear only with a non-blank unmasked phone. All buttons should be disabled while busy. A click should set busy to true and start the action. `HostDialogContent` should now show the full row with its three actions, the same as the other dialog.